Row taps in the home and search lists are delivered through a callback whose hooks are named like request lifecycle events: onStart, onSuccess, onFailure and onRetry. A guide row tap arrives as "onFailure", which misleads anyone reading the code. Each hook's name should say which kind of row was tapped.

This listener handles a guide row click. When itemClickListener is set, it calls onFailure with holder.getAdapterPosition() and bean.gm_id. If no listener is set, the click is ignored. The cause is StatusCallback itself. Its four hooks carry request-lifecycle names, but the adapters actually use them to report which kind of row was tapped: scenic, hotel, guide or city. I am renaming the interface methods to onScenicItem, onHotelItem, onGuideItem and onCityItem rather than adding a separate callback type, because every existing implementer and caller already follows that one-hook-per-row-kind mapping.

Here I only switch the call to onGuideItem and fix the class comment. The arguments and the null check stay as they are. Everything else must change at the same time or the build fails. That means the other click listeners, HomeFragment and SearchFragment, and probably other implementers I still need to check. A test should confirm that a guide tap reaches onGuideItem with the position and gm_id, and that a null listener is still ignored.